In the chat item views, some local variables and parameters are named with the `m` prefix that the codebase uses for member fields. In the long-click popup code this makes a local look like a field, and in `CusTextView` it makes one look like the other. Names should follow the convention, with no change in behaviour.

In the right-side text bubble's long-click handler, the popup returned by `cus.getPopupWindowsInstance(mPresenter)` goes into a local called `mPopupWindow`. The `m` prefix means a member field in this code. Meanwhile `CusTextView` has a real `mPopupWindow` field, which `getPopupWindowsInstance` dismisses. A reader can easily take the local for that field. The base `TextItemView` handler has the same issue. So does the `CusTextView` parameter `mPresenter`, which is assigned to `this.mPresenter`. I'll rename the local to `popupWindow`.

This is a pure rename inside a method body. Nothing else captures or reads the local, so the `showAsDropDown` call and the `View.VISIBLE` delete setting keep their behaviour. The handler still returns false, which leaves the long press unconsumed. The matching renames go in `TextItemView`, in the `CusTextView` parameter, and in `FileItemView`'s `drawableIndex`, which holds a resource ID, not an index. No new test is needed beyond checking that it compiles and that the long-click popup still appears.